The per-activity injector modules for DrawRecordActivity and the other activities don't register their factories in a way the current dagger-android setup accepts. Dependency injection for these screens breaks. Each activity's injector factory should be found by its own class, so injection works again.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Activity>. It has no map key, so Dagger has no key to file the DrawRecordActivitySubcomponent.Builder under. Our dagger-android setup probably dispatches injection through a map keyed by Class<?> with values of AndroidInjector.Factory<?>. An activity-bounded factory type with no key doesn't fit that map. I'll add @ClassKey(DrawRecordActivity.class) and widen the return type to AndroidInjector.Factory<?>. That gives the entry a key and a value type the dispatching map can hold. The @Subcomponent and builder stay as they are.

The same edit has to go into every sibling module: Bank, BankCard, AddAddress, AccountSafe, BattleOfKings, AddressManger, Coupon, BaskOrder, CalculationDetails and the rest. Any module left on the old shape will likely break the graph. Each @ClassKey must name that module's own activity, or injection will go to the wrong subcomponent. Once the wildcard bound is gone, the Activity import probably becomes unused, which still needs a look. A test should open DrawRecordActivity and check that its fields get injected. It should also check that the dispatching map has an entry for each activity class.